The family screen's presenter has fallen out of step with the rest of the presenter layer. It extends the base presenter without a view type and can't be supplied by dependency injection. It still calls the old session access-token getter, mutates the audit row through setters, and writes its timing message through an unclearly named logging call. I want it built like its sibling presenters, typed to its own screen contract and injectable, and aligned with the current session, audit and logging APIs. A newly created in-progress inspection should also get a date in the slot that is currently left null.

Right now FamilyPresenter is declared as a plain subclass of BasePresenter2 with no type argument and no injectable constructor. The view is an untyped reference that loadFamily has to check with `is FamilyView` and cast before calling showFamily. Its collaborators, such as the repositories and session, are injected fields. The class itself, though, can only be created by hand. HiveLookupPresenter, InspectionPresenter, RequeenPresenter and the hive presenters are all moving to an `@Inject constructor()` with a concrete view contract. This one should match, so the screen that uses it can have it injected.

For the view contract I need an interface for the family screen that covers showing, saving and deleting a colony, so showFamily, onFamilySaved and onFamilyDeleted. I'll parameterise BasePresenter2 with it. The existing `view is FamilyView` check and cast in loadFamily can stay as they are. They become redundant but do no harm, and I'd rather not widen this change. I still need to check that the save and delete paths call the matching view callbacks.

The audit update helper uses a `with` block of setters on the FamilyAudit it receives and then returns that same instance. FamilyAudit is a Kotlin data class, so a `copy` that names the eleven inspection fields does the same job declaratively. Those fields are framesBrood, framesCappedHoney, framesHoney, framesPerga, lackFood, uncappedBrood, notes, strength, swarmCells, swarming and temperament. Every other field carries over unchanged, which is what the doc comment promises: the audit's identity and author stay as first recorded. One behaviour does change. The argument is no longer mutated, and a new object comes back. Callers that ignored the return value and relied on the side effect would silently lose the update. I need to check every call site and make sure each one uses the returned audit. I prefer this to keeping the setters, because the property-style Family accessors and the data-class copy are where the models are heading.

The session now exposes the token as a property, so each `getAccessToken()` call in the WorkEnqueuer calls becomes `session!!.token`. There are three: the family DELETE, the inspection CREATE/MODIFY, and the family MODIFY. The ExistingWorkPolicy choices stay exactly as they are. REPLACE is used for a delete, APPEND_OR_REPLACE for the inspection, and APPEND for family modifications. Those comments explain why each is right, so I'm leaving the ordering logic alone. The timing line in loadFamily goes through an unclearly named `T8.a_2.a` call. I'll switch it to the project's Logger with the same format string and elapsed-millisecond value.

When no inspection exists yet, the presenter builds an IN_PROGRESS Inspection with two `Date()` arguments followed by null. That null should also be the current time, so a freshly created inspection has no missing timestamp. I should confirm which field that position maps to and whether anything downstream treated null there as meaningful, for example as a "not yet synced" marker. The `inspectionLocalId!!` and `session!!` dereferences stay as they are. Outside this file, the other presenters need the same constructor and typing treatment, which they are getting. Whatever previously constructed FamilyPresenter by hand has to obtain it through injection instead.

Tests should pin down the following. The audit update returns an audit whose eleven inspection fields equal the family's, while its id and user stay unchanged, and the input audit itself is left untouched. Delete, save with an existing inspection, and save with a new inspection each enqueue work with the session's token and the same ExistingWorkPolicy as before. A newly inserted inspection has a non-null value in the third date argument. loadFamily hands the repository result to showFamily, including when the result is null.